The ticker setup in the light block casts the block entity to DALightBlockEntity by hand inside both the client and server tick lambdas, and its comment says those casts are what make things work. The casts look redundant, clutter a long line and may draw redundant-cast warnings. The ticker code and its comment should be simpler and accurate, with the same behaviour, and match the other copy of this block.

Right now getTicker passes createTickerHelper a lambda chosen by level.isClientSide: clientTick on the client, which does nothing, and serverTick otherwise, which checks for arrows. Each lambda casts tickerBlockEntity to DALightBlockEntity before the call. The helper takes a ticker typed against the expected type it is given, DABlockEntitiesInit.LIGHT_BLOCK_ENTITY, so the lambda's parameter is probably already inferred as DALightBlockEntity. That makes the casts redundant. I should check that the registry entry is declared with DALightBlockEntity as its type argument and not a wildcard, or else dropping the casts will not compile. The comment also ties the type check inside the helper to the casts, which will not be there.

I will drop both casts and cut the comment down to the two facts that matter. The helper returns null unless the type is LIGHT_BLOCK_ENTITY, and only the server does real work. The client/server choice and the helper call stay as they are, so behaviour does not change. The other file with the same block, the one using m_152132_ and DA_LIGHT_BLOCK_ENTITY, needs the same edit so the two stay in step. The main check is that it compiles. A test could confirm that a server-side level gets a non-null ticker for the light block entity type and a null one for any other type.